The share component and several screens check for blank strings through a helper class in com.yy.mobile.util whose name, StringUtils2, says nothing about its job. It reads like a leftover duplicate of some other string utility, and that makes the share and title fallback code harder to follow. I want these call sites moved onto a clearly named emptiness helper in the same util package, used the same way across the codebase. Nothing about share behaviour should change: the image fallbacks, the title fallbacks and the platform gating must all work exactly as they do today.

In MobileLiveShareComponent, StringUtils2.empty(...) guards several decisions. A non-empty image string is copied into shareRequest.imageUrl. When imageUrl is still empty, the bundled yy_bear_logo bitmap is attached. In the platform callback, an empty imageUrl falls back to the str_friend_head_index_url_format URL filled with 10001. A live record starts only when platformName is non-empty. The shareInfo title and thumb are applied only when they are non-empty. The same helper appears in SharpGirlsActivity, ReplayControlFragment, PreviewFragment and probably other files.

The problem is the helper's name, not its logic. StringUtils2 hides what the class does, so the util package is moving these checks onto EmptyUtils.empty instead. I'm doing a straight swap: change the import and replace each call with the identically shaped EmptyUtils.empty(String). I could have inlined TextUtils.isEmpty or a null-and-length check, but that risks changing semantics in small ways. For example, if the old helper treats whitespace-only strings as empty, a hand-written check would not. The other files migrating in the same way point to one shared helper, and staying consistent with them matters more than saving an import.

The main edge case is that equivalence. Before I swap anything, I need to confirm that EmptyUtils.empty treats null, "" and anything else the old helper handled, such as whitespace, in exactly the same way. If it differs, the logo-bitmap fallback, the 10001 URL fallback and whether a live record starts could all behave differently. I also need to check whether StringUtils2 has callers left anywhere. If it does, it has to stay in place or be migrated as well. If none are left, it can be retired once everything compiles.

A test should pin the fallbacks in this component. With an empty or null imageUrl, imageData is the logo and the callback sets the 10001 index URL. With a non-empty imageUrl, that URL passes through. When platformName is empty, no live record starts. Empty shareInfo title and thumb leave the request's fields as they were. A small unit test of EmptyUtils.empty for null, "" and whitespace would lock down the behaviour all of these depend on.